The "Ostatnie tankowanie" window opened from MainAppFrame.showDisplayPanel has no working list of recent fuel transactions behind it on the PC-POS Premium database. It should show the fuel lines sold on receipts, meaning lines of products of type 4, newest first, each with its fuel name, value and transaction type. Lines for other products must not appear. Choosing an oldest day after today should leave the list empty. Cashiers rely on this window to check recent fuelling, so it has to reflect what was actually sold.

The receipt list tests for the Premium database already sell items through a logged-in POS and check what the lists built from those sales contain, such as the TotalBrutto per receipt. The fuel-transaction view has no matching test. The data source I have for it is ReceiptEditor4.subtractAmount(from, to), reached through the POS's getDiscounts(). It returns a view of receipt lines within a date window. Each line is probably marked with an index text giving dispenser, tank, hose, an outside-dispenser flag and authorisation. The table starts with no lower bound and an upper bound at the end of today. addRow sets the oldest day and clearRows reads the rows again from the database.

The test I want changes the product with ProductId 2 to type 4, which turns it into fuel. It then sells two receipts: one with barcodes 101 and 102, and one with 102 alone. It builds the table from the POS's discounts object, reads up to 10 rows and records each row's fuel name, value at scale 2 and transaction type. It should find exactly two "Herbata 4.92 Tankowanie" rows, and the coffee line from 101 should not be among them. Next it sets the oldest day to tomorrow and reloads, and the row count must be 0.

There is one oddity to keep in mind. The test comment says CalendarDate.setYear adds days rather than setting a year. The constructor uses that to reach the end of today, and the test uses it the same way the window's reload does. Why the method has that name is unclear. I mirror the call as it is rather than invent a separate date helper, so the test exercises the same path the window takes. As in the neighbouring tests, the configuration static is cleared in the finally block.